The frame scheduler mixes units when it compares frame timing with the wall clock. The system's elapsed realtime is in milliseconds, but the scheduler treats it as microseconds next to values like elapsedRealtimeUs and thresholds such as 30000 and 100000 (µs). As a result, early-frame adjustment and the "render now after startup" decision fire at the wrong times. Timing comparisons need to be done consistently in microseconds.

At present, SystemClock.elapsedRealtime() returns milliseconds and is passed through Timestamps.toMillis. Then elapsedRealtimeUs is subtracted from that value to correct frameTime. The same millisecond value is stored in startRealtimeMs at start() and later compared against sinceStartUs > 100000L, while frameTime is checked against -30000L. The names and the thresholds clearly mean microseconds, so subtracting a microsecond quantity from a millisecond one produces garbage. The elapsed-since-start window is also roughly a thousand times too long, which means case 3 almost never renders immediately.

The fix is to convert the elapsed realtime to microseconds with Timestamps.msToUs at every place the scheduler samples it, and to rename the stored field to startRealtimeUs so its unit is obvious. I'd rather convert to microseconds than change the thresholds to milliseconds, because frameTime and presentationUs are already in microseconds. I still need to check other users of startRealtimeMs and toMillis across the project so that they are renamed or converted too. A test using a controlled clock should confirm that case 3 renders only once more than 100000 µs have passed since start() and the frame is more than 30000 µs late. It should also check that the elapsed-time correction to presentationUs equals the microsecond gap.